The initView setup in JenkinsParamView is harder to read than it should be. It pulls the activity out of the weak reference into a mutable nullable variable. It then copies it into a separately named Context. The inflater and root view are held as nullable vars even though neither can be null once the activity is there. In the JSON loop, the string value is named obj. I want this tidied so the code reads clearly, with no change in behaviour. That includes the early return when the activity has been collected.

Right now initView reads getWeakActivity().get() into a nullable var. It assigns that to a Context var through an elvis return, then builds a nullable LayoutInflater and a nullable root View using safe calls. Once the elvis has passed, none of those values can be null, so the question marks and ?. calls are noise. The root is also cast straight to ViewGroup anyway, which would fail on null regardless. The Context variable is then passed to LinearLayoutManager and InfoAdapter. An Activity is already a Context, so the extra variable and its import add nothing.

I'll collapse this into a single non-null val activity, taken from the weak reference with ?: return. The existing comment about returning before any root view is set still holds exactly. The inflater and root become non-null vals, and activity goes directly to the layout manager and the adapter. The Context import is then unused and can go. I'm keeping the Activity type rather than widening to Context because that's what the reference holds, and nothing downstream needs anything narrower. The listView null check and mRootView handling I'm leaving alone. Reworking those would go beyond a readability pass and touches BaseView state I'd want to check first.

In the JSON loop, obj is misleading because optString returns a String. Renaming it to value matches what InfoData receives. The only edge case is the collected activity, and the guard keeps that the same: return before setMRootView. A test would confirm that nothing is set when the reference is cleared, and that key/value rows come out unchanged.